The playlist adapter calls the animation view and download task through short, opaque method names such as s(), r() and removeListener, and it releases tracked tasks through DownloadTaskRegistry.release. Those names no longer line up with the APIs the rest of the app now uses, and nobody can tell what they do just by reading them. The adapter should use the same readable play, pause, unregister and registry-release calls that the other list adapters are moving to. Behaviour has to stay the same: the playing row animates and shows its overlay, non-current rows pause and go INVISIBLE, and listener cleanup still happens.

Today convert checks whether taskUrls already holds the row's DownloadTask. It only detaches the listener when the stored key equals the current key, and then it forgets that entry. For the current item, when the player is playing, it calls s() on the play-info animation and makes the animation and the black overlay VISIBLE. Non-current rows hide both with INVISIBLE, call r() on the animation, and reset the text colours. clearTasks hands the whole taskUrls map to DownloadTaskRegistry.release. Nothing here is broken in logic. The trouble is the names. s() and r() are unclear, and the sibling adapters are switching to playAnimation, pauseAnimation, isAnimating and addAnimatorListener, plus unregister and a registry-wide releaseAll. This adapter has to follow them, or it will stop compiling against the updated types.

I could wrap the old calls in local helpers, but that would leave the opaque names in place and split the convention across adapters. A direct rename is the smaller and clearer step. I keep the control flow exactly as it is. The key-equality guard before unregister stays, so a task whose stored key differs is simply overwritten later rather than being unregistered. The animation is still started only when playManager.isPlaying() is true. Non-current rows still use INVISIBLE, so the layout does not jump.

The same renames have to land together in PlayAlbumListAdapter, OnlineFmLiveAdapter, FmRadioItemRecyclerAdapter and FmAlbumInfoListAdapter. I should also check that DownloadTask.unregister and DownloadTaskRegistry.releaseAll keep the semantics of the old calls. A test should pin three things: the current playing row starts its animation and shows the overlay; other rows pause and go INVISIBLE; and clearTasks passes every recorded task-key pair to the registry.